The OrderPickupSerializer's null checks on the decoder, encoder and value go through the unclear helper K5.k_2.f. This matches the rest of the codebase. Readers can't tell what those calls do. The parameter checks should read as the standard Kotlin runtime not-null parameter check, as elsewhere in the project, so the code is easier to follow.

Right now the serializer's decode method `a` calls K5.k_2.f on the decoder with the name "decoder". The encode method `c` does the same for the encoder and for the cast OrderPickup value, using "encoder" and "value". The name K5.k_2.f says nothing about its purpose. It is probably the same not-null parameter check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides, though I should confirm K5.k_2.f behaves identically before relying on that. I'll swap each call for Intrinsics.checkNotNullParameter, keep the same arguments and parameter-name strings, and add the import. The rest of the decode and encode logic stays as it is.

This is one piece of a project-wide sweep over many classes, so I'll follow the same pattern. Some files use an import and others use the fully qualified name. Here I'll import, since there are three call sites. A test should pin down that passing null to either method still throws with the same parameter name in the message, and that a normal round trip with absent or null elements is unchanged.